Several image requests in the Tencent image service quietly swallow failures while building their request payload. These are the style transfer, portrait segmentation, age change and image enhancement requests. If the local image can't be read or encoded, the exception is only printed. The stream then still emits a signing request with an incomplete payload, so callers see a confusing server-side error or a bad result instead of the real cause. In the style path, the file stream opened for decoding is also never closed. Payload-building failures should reach subscribers as errors, and opened files should always be released.

Each of these Observable-style methods builds a `payload` map inside a try block. Each catches `Exception` with `e.printStackTrace()` and then falls through to `emitter.onNext(new SignInfo(...))` and `emitter.onComplete()`. A missing file, a decode failure or an encoding problem therefore produces a `SignInfo` whose payload lacks the image field. Downstream has no way to know the request is broken. In the style method, the local-file branch also passes `new FileInputStream(imagePath)` straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream.

The fix in each catch block is to call `emitter.onError(e)` and return right away, so neither `onNext` nor `onComplete` runs afterward. The return is essential. Emitting after an error breaks the stream contract, and it would also send the half-built request we are trying to prevent. I prefer this to letting exceptions escape the lambda. It keeps the existing try/catch structure and makes the failure path explicit in every method in the same way.

For the stream leak, I'll wrap the `FileInputStream` in try-with-resources around the decode, the `recordEvent` call and the base64 put. The stream then closes whether or not decoding throws, and any exception still reaches the outer catch and becomes `onError`. This needs an `InputStream` import, which I should check is present. The URL branch, the `RspImgType` and `FilterType` entries, and the `SignInfo` arguments all stay as they are.

One edge case: `decodeStream` can return null rather than throw. `bitmap2Bytes` will probably fail on a null bitmap, and that failure is now reported as an error too, but that depends on `ImageUtils` and needs a look. In the age-change method, `recordEvent` runs after `onNext` and is now skipped on error, which seems fine. Tests should check that a nonexistent local path makes each method emit `onError` with no `onNext`, and that a valid file still yields exactly one `SignInfo` followed by completion.